When the scale reports a database change increment of 255, or any other value whose first byte is 0xFF, the service reports it as -2 ("not set on the scale"). Listeners then lose real counter values. Only the all-0xFF pattern should mean "not set". Every other value should come through as a number.

In the handler for CHARACTERISTIC_DatabaseChangeIncrement, the code takes only the first byte of _data and sets receivedDatabaseChangedIncrement to -2 whenever that byte is 0xFF. The field is also -1 before any read and 0 after a disconnect, so listeners tell the three states apart. The bug is that the check looks at one byte and not the whole value. An increment of 255 has a first byte of 0xFF, which looks like the sentinel and gets reported as -2.

I could try to compare the assembled int against -1 after decoding. That would mean moving the sentinel test below the decoding in the else branch. It is simpler to keep the test where it is and require bytes 0 to 3 all to be 0xFF. That assumes the characteristic always delivers at least four bytes. Since the else branch probably reads those bytes anyway, this is likely fine, but it still needs a look. I'll update the comment to match. Tests should cover three cases: FF FF FF FF gives -2, 255 (first byte FF, the rest 00) gives 255, and an ordinary value still decodes as it did before.